The rotate-180 block in the nature UI still targets an older graphics layer type (`graphics.LayerScope`) and its `rotationX`/`rotationY` calls. It needs to run against Compose's `GraphicsLayerScope` instead, so the flip keeps working with the current UI toolkit and the code compiles.

Right now `Rotate180Block.invoke` casts its argument to `graphics.LayerScope`. It checks that argument for null, calls `rotationX(180.0f)` and `rotationY(180.0f)`, and returns `Unit`. Graphics layers now come from Compose, so the receiver is an `androidx.compose.ui.graphics.GraphicsLayerScope`. Compose exposes rotation as Kotlin properties, which Java sees as `setRotationX` and `setRotationY`. I change the import, the cast and the two calls to match. The angles, the null check with its "$this$graphicsLayer" message, and the return value stay as they are.

I don't add an adapter that wraps the old scope, because the lambda should take whatever scope the caller passes in. The other files that still refer to `graphics.LayerScope` probably need the same switch, and that needs checking. A test should confirm that invoking the block on a `GraphicsLayerScope` sets both rotationX and rotationY to 180 and nothing else.